Other code calls the font helper by names it doesn't offer. That includes Kotlin code reading weights as properties, and callers asking for thin, light or bold without the "get" prefix, or for light, regular or bold "font". The build breaks there. The helper should answer to those names with the same typefaces it already serves.

FontHelper already exposes its weights through static getters such as getThin, getLight, getMedium, getBold and the black one, each caching a Typeface. Callers elsewhere, including the new account screen and probably Kotlin sources, expect other spellings. Kotlin wants FontHelper.bold as a property. Java callers use thin(), light(), bold(), getLightFont(), getRegularFont() and getBoldFont(). Rewriting every caller is broader than adding thin forwarding aliases, so I'll alias. The only real mapping choice is "regular": the family has no 400 weight, so getRegularFont returns the medium face, and I'll note that in a comment.

For the property form I'll add static final fields light, medium and bold, set from the getters. That means they load when the class is first initialised, so the font assets must be reachable that early. Whether that holds still needs a look at how the getters get their context. A test should check that each alias returns the same instance as its getter, and that getRegularFont equals getMedium.